A saved accent color written with six hex digits, like "#FF8000", loads back with zero alpha, so the accent comes out fully transparent. Six-digit colors should load as opaque, and eight-digit colors should keep the alpha they were saved with.

Today the loader strips "#" and parses the string as a long, then casts to int to keep the low 32 bits. A six-digit value therefore has a top byte of zero, so "#FF8000" becomes 0x00FF8000 and the accent becomes transparent. The existing comment even states this result. This also affects the check that replaces the old default: -2240060 is negative, so it has its top bit set. A six-digit save of that color parses as a positive int and can never match it.

My fix is to OR in 0xFF000000 when the hex string has six or fewer digits, and leave longer strings alone so an explicit alpha byte still wins. I do this on the int after the cast, so the `Long.parseLong` trick for eight digits with the top bit set stays as it is. One edge case: strings shorter than six digits, like "FFF", become opaque but are not expanded the way CSS shorthand is. I will leave that alone.

The code that writes the color probably needs a look too. Tests should pin down three things: "#FF8000" loads as 0xFFFF8000, an eight-digit value keeps its alpha, and the old default maps to -7623425 whether it was saved with six or eight digits.